The home screen and the About screen each carry their own copy of the logic that decides whether the server's app version is newer than the installed one. Consolidate that check into one shared place so both screens always agree and future fixes land once.

Right now `checkVersion` in H5HomeActivity splits `versionResp.getData().getVersionNo()` and `versionCode` on dots. It walks the parts as integers until they differ, treating a missing part as 0, and shows `NewVersionAppDialog` when the server's number is larger. AboutActivity has the same loop under different variable names. Two copies of a subtle comparison invite drift. That matters here because the numeric comparison is exactly what makes "1.10" rank above "1.9", which a plain string compare would get wrong.

I'll add a static `isNewer(version, installed)` to PackageUtil. It already holds the app's own version helper, so this is a natural home. I'll move the loop there unchanged and have both activities call it, each keeping its existing dialog code. Behaviour should stay identical, including the `Integer.valueOf` exception on a non-numeric part. A test should pin "1.10" vs "1.9" as newer, "1.2" vs "1.2.0" as not newer, equal versions as false, and an older server version as false.